OverlayActorScreen creates a new libgdx Texture for every tile image it places and never frees any of them. Each time the screen is disposed, those textures stay in GPU memory. Disposing the overlay screen should release every texture it loaded, so repeatedly opening and closing overlays does not keep accumulating native resources.

The image-placing method in OverlayActorScreen builds an Image straight from a new Texture(imageFileName) and keeps no reference to the texture. dispose() only disposes the stage, clears elementList and calls super.dispose(). Disposing a Stage does not dispose the textures behind its Images, so each texture leaks. The simplest fix is to keep every texture the screen creates in a list and dispose all of them in dispose(). An AssetManager or a shared cache could also work, but nothing here suggests textures are shared between screens, so owning them per screen is enough. Texture creation sits inside the range check, so an out-of-range call creates nothing to track.

ImageDisplayScreen needs the same treatment for its textures and its spriteBatch. A test should build the screens in a real window, dispose them, and check that the textures they loaded are released.